The layout code in the page flow options panel calls the builder's default-anchor setter with the bare number 18 before adding each checkbox, label and control. Nobody reading it can tell what 18 means without looking it up, and the comment only says the anchor is reset every time. I want the anchor written so that its meaning is plain to the reader: the top-left, north-west alignment it already stands for. The panel must look and behave exactly as it does now. The goal is only readable code that is easier to maintain.

In the panel's layout routine I add the components one row at a time: m_ShowPageBorders, m_ShowGrid and m_EnableGrid, then the grid size, max entries, max width, layout style and orientation label/control pairs. Before each add the code calls builder.setDefaultAnchor(18). Each add is followed by either builder.addHGap() or builder.nl(). The number 18 is the value of GridBagConstraints.NORTHWEST in AWT. So every component is anchored to the north-west corner of its cell, but the code never says so, and the literal invites someone to "fix" it to a wrong number.

The fix is to use the named constant GridBagConstraints.NORTHWEST wherever 18 is passed. That needs a new import of java.awt.GridBagConstraints next to the existing java.awt imports (Component and Insets). The constant is a compile-time int equal to 18, so the compiled behaviour is the same and the layout does not change. The code itself suggests a cleaner option: set the anchor once before the first add, or give the file its own constant. I leave the repeated calls in place on purpose. The comment says the anchor is reset to the same value before every add, and I would rather not change the order of calls or assume that the builder never changes its default anchor from inside add. Whether it does still needs a look at the builder class. Collapsing the calls is a separate decision. A private local constant would just wrap the AWT name, which is already the standard, self-describing one.

There are no real edge cases here. The only risk is a typo that picks a different anchor constant, such as NORTH or WEST. So I need to check that every replacement names NORTHWEST. The other add arguments, the i variable, the fill flags (true for m_EnableGrid, m_LayoutStyle and m_Orientation) and the gap/newline calls stay as they are. Other files probably have the same literal anchors, and they may get the same treatment. I will check each one separately rather than assume that every 18 in them is an anchor.

On testing: a layout test could build the panel and check that the GridBagConstraints recorded for each child have anchor equal to GridBagConstraints.NORTHWEST. It should also confirm that the child order and the fill settings are unchanged. Beyond that, a successful compile and a visual check of the options page are enough, since the value does not change.